The option flag supplier still refers to the old names for the delegating source, the option store and the version constant. Those names have since been consolidated elsewhere in the codebase. The supplier needs to follow the same names so it keeps compiling and stays consistent with its sibling suppliers. Its behaviour must not change.

OptionFlagSupplier.get casts optionSource to DelegateSource and reads its delegate, throwing IllegalStateException when the delegate is null. Otherwise it casts the delegate's result to OptionStore. If that store is present, it reads OptionSupport.VERSION into an unused local and sets enabled when getInt(1073896578) is nonzero. The types and the constant it relies on are being unified across the project. IntOptionSupplier is moving to DelegatingProvider and FlagBuffer and reading StartupConstants.VALUE, and this supplier should move the same way.

I am only renaming here. The null-delegate throw, the false result when the store is null, and the nonzero check on the same key all stay as they are. I will not restructure the unused version read; it can stay as a plain read. I still need to check that FlagBuffer exposes getInt with the same meaning as before. A test should cover three cases: a missing delegate throws, a null store gives false, and the flag key being nonzero gives true.